The project is moving off its old string value class onto a single replacement text buffer type, and the surrounding code (sheet ranges, the wide and byte C-string writers, CSV parsing, quote stripping, blob records, table grids) now accepts only the new type. The slide master builder still constructs the old type for its placeholder and master text and for its tag name, so it no longer fits those APIs. It should use the new type while producing exactly the same slide master records and bytes as before.

The slide master builder creates text values in a few places. It encodes "*" through ListUtil.encodeText for the date and slide-number style TextCharsAtoms. It takes getBytes() of "Click to edit Master title style" and of the five-level body text to fill CenteredTextBytesAtoms. It also sets the "___PPT9" name on the binary tag record. All of these currently build a StringValue. Elsewhere, setText on the C-string classes, SheetRange.setText and parse, and the CSV helpers now take TextBuffer3. So the builder's calls probably stop matching the helper and setter signatures. I still need to check that encodeText and tagrecord.name.setText expect the new type.

I will construct TextBuffer3 at each of these sites and change nothing else. I could keep StringValue here and convert at each call. That would leave two text types in the code and add copies. The rest of the codebase is migrating wholesale, so a local adapter only postpones the work. I keep the explicit (byte[]) cast on getBytes() because the surrounding code relies on it. That assumes TextBuffer3's getBytes returns something that casts to a byte array, which I should confirm.

The delicate part is byte-level output. The "*" atoms set size = 2 by hand, and a nearby comment warns that changing the text means updating that size. The text stays "*", so the size stays correct only if the new type's encodeText output for "*" matches the old one. For the title and body atoms, centeredtext.size comes from ListUtil.lengthOf of the encoded bytes. The Arrays2.copy then fills the whole array. Any difference in how the new type encodes, such as a terminator or different width, would silently change record sizes rather than fail. The newline separators in the body text must also encode the same way. I don't change the builder's reference handling: the values are created inline and not explicitly released, as before. I should make sure that is acceptable with TextBuffer3's retain/release semantics.

Beyond this class, every remaining StringValue construction and signature across the project has to move in the same sweep, including ListUtil helpers. Otherwise mixed types will break the build. After the sweep, a search for the old name should come up empty.

A test should build a slide master and compare its serialized records against a known-good output. It should pin the two-byte "*" atoms, the exact lengths and contents of the title and body CenteredTextBytesAtoms, and that the tag name written is "___PPT9".